On the report form page, the start and end date pickers accept any date. A user can set a start date later than the end date and then query with a range that makes no sense. Picking such a date should be refused with a short message, and the date already shown should stay. The history data page already behaves this way.

Right now `onDateSet` in `FormMainFragment` formats the picked year, month and day as yyyy-MM-dd and writes it straight into whichever TextView opened the dialog. It never compares the two fields, so an inverted range is easy to reach. I'll handle the check in that same listener. First I build the date string and work out whether the view is `tvStartTime`. Then I parse both the picked date and the other field's text with `CommonUtils.parseDate`. For the start field, a picked date after the end is an error. For the end field, a picked date before the start is an error. On an error I toast through `ToastUtils` and return before calling `setText`. Equal dates stay allowed. If parsing throws a `ParseException`, I log it and fall through to setting the date, so a badly formatted field never blocks the user.

The test should open the form tab and pick today as the start date. That should fail, since the default end date is probably yesterday. It should assert the exact toast text and that the start still reads eight days ago. Then it does the same for the end field, picking nine days ago, and asserts the end still reads yesterday.